The feedback list screen only ever grows. When someone edits their name on an entry that is already listed, the row keeps the old name. When an entry is deleted from the database, its row stays on screen. The list also seems to keep reacting to database updates after it has been closed. The list should track edits and deletions in place while it is open, and stop updating once it is closed.

As I understand it, List_Activity attaches a child listener to the users node and turns each added child into a "message,name" row in displayNames, which backs the adapter. The changed and removed callbacks probably do nothing, so edits and deletes never reach the rows. The listener also seems never to be detached, so a destroyed list keeps receiving callbacks. Rows are plain strings, so I can't find the right row from a snapshot by its text: the text is exactly what changes, and two entries could read the same. I'll keep a list of keys, ids, in step with displayNames. On a change I look up the key's index and replace that row. On a removal I drop the key and the row together, then notify the adapter. A key that isn't in the list, with index -1, is ignored. I'll store the listener in a field and remove it in onDestroy, the same way Send_message now handles its listeners.

The test saves a form, opens the list through an ActivityController, and finds the row. It then renames the entry with storeNameAndEmail and checks that the same index now shows the new name. Next it sets the entry to null and checks that both the row and its key are gone and that ids and rows are the same length. Finally it destroys the controller, saves another form, and checks that displayNames does not grow.